When a seller opens the business details section of an existing listing to edit it, the working-hours pickers show the app defaults, not the hours already saved for their services. Saving that section also updates only the contact details, so working-hours and other business-detail changes never reach the per-service records. Editing should open with the saved start and end times already selected. Saving should update the business details for every service on the listing and then update the contact details. Without this, sellers may overwrite their real hours with defaults without noticing.

Right now, when the presenter sets up the business details section, it fills in the employee-count flow and the established year, but it never tells the view about the stored working hours. So the widget keeps its defaults. On save, the BUSINESS_DETAILS_SECTION branch fires a single updateUserDataApiCall built from getUpdateSMEContactDetailsFromEditBusinessRequest(mSession). The dynamic-attribute update, which carries per-service data such as hours, is never called from this path.

For pre-filling, I'll read the first entry of mSmeData.getServiceList(), guarding against a null or empty list. I'll pass its start and end time, along with mSession.getWorkingTimeIntervalList(), to a new view method, preSelectWorkingHours. The fragment forwards this to WorkingHoursWidget. Setting the "to" spinner directly will not work. Its contents are rebuilt from the chosen "from" time in updateFromTimeSpinner, so the widget has to remember the pending end time and apply it once that list exists. That callback also applies the default_to selection while mIsDefault is true. Whether that default can override the pre-filled end time on the first rebuild needs a look, because it depends on which branch runs last. I'm also moving the default "from" selection after the "to" adapter is set, so the first item-selected callback finds a ready "to" adapter.

For saving, the pattern is: send one updateBusinessDetailsDynamicAttribute request per service, and only call the contact-details update after all of them succeed. I'll keep a counter, mRequestCount, set to the number of services. Each request is built from updateBusinessDetailsEditRequestForDynamicAttribute(mSession), then given the smeId, serviceTypeId and mappingId. Each successful response decrements the counter, and the contact update fires when it reaches zero. Running the contact update first, or alongside, would risk it finishing before the attribute writes.

There are edge cases I'm aware of. The save path does not null-check getServiceList(). With an empty list, the counter starts at zero and never decrements, so contact details are never saved. A failed response leaves the counter above zero, so the final call silently never happens. Each response also calls hideProgressBar, so the spinner may disappear before the other requests finish. Pre-filling uses only the first service's hours.

Tests should pin down these points:
- the fragment receives the first service's start and end time
- the end spinner lands on the saved end time once the start selection settles
- with several services, one attribute request goes out per service, each with the right mapping and service-type IDs
- the contact update is called exactly once, only after the last success